The translation service reaches ML Kit's on-device translator through short, unclear names for its classes and methods. These names say nothing about what they do, and they probably do not match the library's documented API, so the code is hard to read and may break against the real dependency. Nearby code that talks to Facebook login, ads and billing has the same problem. I want the service to use ML Kit's documented public API for listing languages, building a translator, downloading models and translating. Behaviour should not change, so the code can be maintained and upgraded with confidence.

Today `loadLanguages` gets the list of supported language tags from `c_2.b()` and converts each tag to a code with `c_2.a(tag)`. It adds `Language.ENGLISH` first, drops null codes and skips English inside the loop. The inner `Translator` builds its options with a builder chained through `b`, `c` and `a`. It gets its client from `e_2.a`, starts a model download by passing a default conditions object from `c.c.e.a.b.b_2` to `Z`, and translates with `L`. None of these names say what they do. That makes each call site a guess, and it probably ties the code to something other than the published ML Kit surface.

I could leave the calls alone and add comments, but the calls would still be fragile. The same cleanup is happening in the Facebook, AccountKit, MobileAds and billing code, so using the documented names everywhere is the consistent choice. Each call has a direct counterpart. The tag list becomes `TranslateLanguage.getAllLanguages`, and tag-to-code conversion becomes `fromLanguageTag`. Options come from `TranslatorOptions.Builder` with `setSourceLanguage` and `setTargetLanguage`, and the client comes from `Translation.getClient`. The download uses `downloadModelIfNeeded` with `DownloadConditions.Builder().build()`, and translation uses `translate`. The field type becomes ML Kit's `Translator`, which has to be written fully qualified because the inner class is also called `Translator`.

This has to be a like-for-like swap. The conditions builder currently gets no settings, so the new one must be built with none as well, which adds no Wi-Fi or charging requirement. `fromLanguageTag` can still return null, so the null check stays. The state field keeps its meaning (0 idle or failed, 1 downloading, 2 ready, 255 closed), and the download still starts only from state 0. `translateText` still calls the translator only when `isReady()` and still catches exceptions. The stored `Language.code` values must remain acceptable to the setters. Those codes probably come from `fromLanguageTag` anyway, but I will check how `Language` is built. The build file's ML Kit dependency also needs a look to confirm these classes resolve.

Tests should check that `loadLanguages` puts English first and lists it exactly once, with no null codes. They should check that a new `Translator` moves from 0 to 1 on creation and to 2 after a successful download. They should also check that `translateText` does not call the client unless the translator is ready.